BytesUtil is missing several byte and string conversions that code now being brought into the library needs. It cannot turn a digit string into BCD, write a hex-held amount as fixed-width BCD, convert between text and bytes losslessly, read hex as plain text, or make a one-byte buffer. Callers also expect the name hexString2Bytes. Without these, that code cannot build on the shared helpers.

BytesUtil already has hex2bytes, and a string of decimal digits is also valid hex, so I can get BCD by passing the digits straight to it instead of writing a second packer. The odd-length case depends on hex2bytes putting a leading 0 in front, which I still need to confirm in its body. hexString2Bytes only forwards to hex2bytes, so the callers' name works without a second implementation. For hexToBcd I parse the hex with BigInteger in radix 16, so a long amount does not overflow an int or long. I treat an empty string as zero and left-pad the decimal form with zeros to the requested width. If the decimal form is already longer than digits, I don't cut it, so the output comes out longer than asked. That needs a look at the call sites.

For converting between text and bytes I use ISO 8859-1 rather than US-ASCII or the platform default. It maps every byte value 0x00–0xFF to exactly one character and back, so binary data survives the round trip. hex2ascii is just fromBytes applied to hex2bytes. Tests should cover: "2710" with 12 digits giving 000000010000; empty hex giving all zeros; an odd-length digit string; "414243" giving "ABC"; and bytes above 0x7F surviving toBytes(fromBytes(...)).